The generated query classes for series, favourites and user generations talk to the database layer through short, unclear names such as k4.c_2, h_2, d_2, n(), S0, o, and cursor.a. None of these match the SQLDelight runtime API that the rest of the app is meant to use. The code is very hard to read or review, and it probably does not build against the real library. The driver module has the same problem. I want these classes written against the standard SQLDelight types, with queries returning Query, and with the same SQL, query identifiers and change notifications as today.

Right now SeriesQueries extends h_2(driver) and reaches the driver through n(). It runs writes with n().S0(id, sql, count) and announces table changes with o(id). Simple selects are built with k4.d_2.a(...), and rows are read with cursor.getString, cursor.getLong and cursor.a(8) for the main column. Values are bound inside extension functions on e_2 using m, c and d. The two parameterised selects, SeriesByIdQuery and SeriesBySeriesQuery, subclass k4.c_2 and override e, f and a. Those bodies call n().I, n().B1 and n().P0 to add a listener, remove it, and run the query. The shapes are recognisable: a transacter, a query factory, a cursor and a prepared statement. The names are not, so anything calling into this layer has to deal with types that mean nothing.

The fix I want is a one-to-one rename onto the SQLDelight API. The base class becomes TransacterImpl and the constructor takes a SqlDriver. Because TransacterImpl already exposes the driver, I can use driver directly and drop the n() accessor. S0 becomes execute, o becomes notifyQueries, the factory becomes Query(...), and P0 becomes executeQuery. The overrides become addListener, removeListener and execute(mapper: (SqlCursor) -> QueryResult<R>). On the binding side m, c and d become bindString, bindLong and bindBoolean, and cursor.a becomes getBoolean.

I am deliberately keeping the structure the code already has rather than rewriting the queries. Plain selects stay on the Query factory, and parameterised ones stay as inner subclasses. Every numeric identifier, SQL string, file and label name, placeholder count and emitted table set stays the same. Keeping all of that identical means cached statements and listener registration behave exactly as before, and only the vocabulary changes. One small shape difference is listener registration. The old calls passed arrayOf("SeriesEntity"), while driver.addListener takes the table names as a vararg, so I pass the single name with a named listener argument.

Types need care in a few places. main is a nullable Boolean, so getBoolean(8) must stay without a non-null assertion, and bindBoolean(8, main) must accept null. In UserGenerationQueries, isUpscaled keeps its !! after getBoolean(3). The comments about NULL main rows matching neither main = 1 nor main = 0 still describe the SQL, which I am not touching. The same goes for the comment on the order of the 13 INSERT placeholders and bindSeriesFields. bindSeriesId, bindQueryId and bindQuerySeries become extensions on SqlPreparedStatement.

The same rename has to be applied everywhere these types appear. UserFavouriteQueries and UserGenerationQueries need the same treatment. In LiveWallpaperQueries, the execute override currently takes a mapper returning a bare R. It has to take one returning QueryResult<R> to match the Query contract. DriverModule should import SqlDriver and take DriverFactory from app.cache instead of the old d_2 and driver.DriverFactory. Callers that hold these return types probably need a look as well.

For tests, I would use an in-memory driver. Insert a series with main set to true, another with false and a variant, and a third with main null. Then check that getAllMainSeries, getAllNonMainVariantSeries and getAllSeries return the expected rows, and that main comes back as the right Boolean or null. getSeriesById and getSeriesBySeries should each find their rows, and an unknown id should give an empty result. A listener on SeriesEntity should fire after insertSeries and after deleteAll. Favourites should round-trip through insert, isInFavourite and deleteFavourite.